The IFSC check for instant fund transfer by account and IFSC lets a pipe character count as one of the first four bank-code characters. So a value like "AB|D0123456" passes and goes on as a valid IFSC. Only letters should be accepted in those four positions.

The validation compiles "[a-z|A-Z]{4}[0][a-zA-Z0-9]{6}$" and calls matches() on ptoaifsc. If it fails, it sets the "enterValidIFSCNo" error on input_layout_PtoAIFSC. Inside a character class, | is not alternation. It is a literal member of the class. So the first class accepts lowercase letters, uppercase letters and '|'. The author probably meant it as "or", but the two ranges placed next to each other already do that job. The fix is to drop the pipe so the class is [a-zA-Z]. Everything else stays the same: four letters, a literal '0', six alphanumerics, 11 characters total, and matches() still anchors the whole input.

Lowercase letters are still accepted, which is what the existing class allowed. I'm not changing case handling here. A test should confirm that "ABCD0123456" still passes, that a value with '|' in the first four characters is rejected, and that an input with a non-zero fifth character still fails.